The parameter names and javadoc on the formula classes disagree with each other and sometimes with what the arguments mean. The same flag to toString is called formalLang, infix or assumeWellFormed depending on the class. countEmbeddedUniversals documents its flag as "positive" while the class comments treat it as the negative context. skolemize names its first argument as if it held bound variables. I want one consistent name per argument across the OPFormula hierarchy, with javadoc that states what each argument actually carries. Behaviour must not change; this is about making the recursive code readable and trustworthy.

OPNegation mostly delegates. toString appends "~" and hands the child this as its parent with the same boolean. skolemize wraps the Skolemized child in a new OPNegation. variables, predicates and toTautLang pass their arguments straight down. countEmbeddedUniversals passes the inverted flag, and siblingExpression checks the position record before recursing into the child. Because the class only forwards, its names have to match the rest of the hierarchy. If they don't, a reader tracing an argument from OPConjunction through OPNegation to OPTruthVal sees it change identity at every hop.

That is the case today. The toString boolean is formalLang here, assumeWellFormed in OPConjunction and infix in OPTruthVal. As I read the leaf cases, it decides whether variables print with their unique ID suffix, so I will call it showIDs everywhere. skolemize's first parameter is named BoundVars and documented that way. In OPTruthVal the same slots are neededPredicate and conflictingSkolemSymbols, and in OPConjunction they are forallConsts and toskolemize. None of these agree. I am settling on varSkolemPairs and universals, in the order the hierarchy now uses. I also need to make sure the javadoc above each skolemize describes the right parameter, because it is easy to leave the two descriptions attached to the wrong names.

The countEmbeddedUniversals flag is the worst case. It is named Positive and documented as "true if positive context". The inline comment next to it says a universal under one negation counts as negative, and OPTruthVal calls the flag embedded. Renaming it to negative and rewriting the doc so that true means the negative context makes the comment and the signature agree. The negation still just flips it, so what the method returns for a given input is untouched. The smaller ones get the same treatment: Bound becomes freeOnly, because true means only free variables are added, not that variables must be bound. Preds and IndOfId become preds and counts, Atoms and bigSigma become transTable, and AlwaysReturnFirstChild becomes goRight.

An alternative would be to fix only the javadoc and leave the parameter names alone. I'd rather rename, because the names are what shows up at every recursive call. A misleading name like Positive or Bound keeps misleading people even under a correct comment. Java overriding goes by position and type, not name, so renaming cannot break dispatch or any caller. The real risk is different. While renaming the two skolemize parameters I must not swap their positions in the recursive calls. OPNegation has to pass varSkolemPairs first and universals second, exactly as it receives them. The same care applies to OPImplication's removeImplication(...).skolemize call.

Beyond the classes already being touched, the abstract declarations in OPFormula, and probably the list helpers like _fJuncts.toString and skolemize, should get the same names and docs so the story is consistent from the root down. They still need a look. OPTruthVal's toUnicode can lose its temporary variable while I'm there. The remaining subclasses, such as quantifiers, atoms and disjunctions, need the same sweep so no stale name is left behind.

Since nothing should behave differently, tests should pin the current outputs rather than new ones. Printing ~(P -> Q) should produce the same string with the flag on and off as before. countEmbeddedUniversals on a universal under zero, one and two negations should return the same counts. skolemize on a negated existential should yield the same structure. variables with freeOnly true and false, and toTautLang on negated top and bottom, should reuse or append transTable entries exactly as before.